When a checkout remark gets a picture from the album, the order is saved with the picture's path (it starts with "product_img/"), but the picture itself is never sent to the server. Anyone viewing the order later sees a remark image that points at nothing. The remark screen's images should start uploading as soon as it closes, for every remark type that changes server data, the checkout remark included. The tests should prove the upload happens and carries that same path.

Today AddRemarkActivity, when it closes for one of the server-backed remark types (25, 39, 46, 85, 86 and the others in that check), for type 27 with images, and when it returns an image list, calls notifyDataChanged on the sale manager. That only posts a DataChangedEvent on the event bus so that other lists can reload. Nothing in that path starts the upload, so the queued images sit locally while the order keeps only their "product_img/" paths.

The fix is to call startUploadAsync on the stock manager at those same three places. Keeping the event and adding a separate upload call is the other option, but the event's whole purpose was the "remote data changed" signal, and the upload is what actually needed to happen. So I am dropping DataChangedEvent and notifyDataChanged from CorporationManager. Before I do, I need to check that nothing still subscribes to or posts that event, and whether any screen relied on it to reload. The comment above the type check also needs rewording, because it talks about notifying listeners.

In CheckoutExtrasTest, the C30 case should read the order's remarkImage, wait until exactly one request reaches "file/oss/corp/upload", and assert that the request contains that path. That pins the upload to the picture the order points at. In the C33 case, setting the customer to "Bob Stores" makes the cart query its lines again. The test should record how many "order/shopping_cart/product/query_list" requests came before and wait for a newer one before scrolling to "Black Tea". Otherwise it may act on the cart before it reloads for Bob.